The Lenovo ID login wrapper is hard to read because its callbacks and locals have meaningless names: `b`, `s`, `o`, `Lhandler`, and `stInfos` for a boolean. Reviewers keep having to work out which argument is the success flag and which is the token or error code. They also have to check whether a local handler is used anywhere besides posting once. Please rename these so the auto-login, ST-fetch, user-info sync and `isLogin` paths say what they carry. Behaviour must stay exactly the same: same callbacks, same order, same stored token, same login result.

Today the enum's login helpers use throwaway names everywhere. In `doAutoLogin` a `Handler` named `Lhandler` is created on the main looper and used for a single `post`. Inside the runnable, an `OnAuthenListener` named `o` receives `(b, st)`, stores `st` in `stDate`, and then either forwards `(b, st)` to the caller or logs and calls `initInfo`. The same `(b, s)` pattern appears in the `LenovoIDApi.getStData` wrapper, in `syncUserInfo`, and in the empty listener used by the status-change path. In the quick-login bridge, the boolean from `stInfo.isStinfo()` is called `stInfos`, which reads like a collection and not a flag. In `isLogin` the online check is just `b`. Nothing here is broken; the cost is that every reader has to rebuild the meaning of each parameter. That matters most because the string argument carries the token on success and an error code on failure.

My plan is a pure rename. The boolean callback parameter becomes `success` and the string becomes `st`, matching the name already used in `doAutoLogin`'s listener. The listener local becomes `stListener`, the `isStinfo()` result becomes `hasSt`, and the `isLogin` flag becomes `online`. For the handler, I inline `new Handler(Looper.getMainLooper()).post(...)` rather than renaming the local, because it is used exactly once and a name adds nothing. I considered also simplifying the negated condition `!(success && !TextUtils.isEmpty(st))` into a positive branch. I leave its structure alone: the comments above it describe that exact split, including the pass-through of success with an empty token, and reshaping it risks a subtle change for no gain in this task.

The things that must not shift are all ordering and identity. `stDate` still has to be assigned before the callback null check in `doAutoLogin`, so callers without a callback still update what `isLogin` sees. `isLogin` must keep returning the online status unless it is online and the stored value starts with "USS-". The quick-login bridge must still pass the token when the flag is true and the error code when it is false. Renaming parameters inside anonymous classes can capture the wrong variable if a new name shadows an outer one. `st` is already the parameter name in the `doAutoLogin` listener, and the outer `doAutoLogin` parameters are `activity`, `callback` and `loginType`, so nothing collides there. In `syncUserInfo` the outer parameter is `context`, also no collision.

Nothing outside this file should need to change. The renames are all locals or parameters of anonymous overrides, and Java does not bind overrides by parameter name. The interface signatures of `OnAuthenListener` and the public methods stay the same.

For tests, a regression check should cover the existing behaviour. `doAutoLogin` with a failing result should forward `(false, code)` and leave `stDate` equal to the code. `doAutoLogin` with success and a non-empty token should call `initInfo` and not the callback directly. `isLogin` should return false when online with a "USS-" stored value and true otherwise when online. The quick-login bridge should forward the error code when `isStinfo()` is false. These were the behaviours before the rename and should pass unchanged.